In the confirm-screen click handler, the revo-all job is started through an opaque helper call, `O_2.F(scope, null, 0, job, 3)`. The navigation directions also come from a nonstandard `navigation` package. Both make the code hard to read and check. The job launch should read as an ordinary coroutine launch in the view model's scope, with the same behaviour, and the directions should use the standard AndroidX navigation type.

Case 3 of ConfirmClickAction fetches the shared view model and starts ExecuteRevoAllJob through `O_2.F` from `io.ktor.utils.io`, passing `null`, `0` and `3`. As far as I can tell, those positional arguments mean "default context, default start, use the defaults" for a launch. The view model's `viewModelScope` is already used, so the job belongs to the view model, not the fragment, and the existing comment says so. I'll call `viewModel.viewModelScope.launch(block = ExecuteRevoAllJob(viewModel, null))` directly. Passing the block by name keeps the default context and start. The related confirm screens get the same rewrite at the same time.

After that, the `O_2` import is dead and goes. `kotlinx.coroutines.launch` comes in. `ActionOnlyNavDirections` switches to `androidx.navigation`, which probably keeps the constructor usage unchanged, though I should confirm how the else branch uses it. A test should check that triggering index 3 runs the job in the view model's scope, so the job is cancelled when the view model is cleared.